Using the mini gauntlet bucket on a block releases the gauntlet at the clicked block's own position, so it ends up inside that block instead of beside it. The gauntlet should appear in the space next to the face that was clicked. Nothing should be released, and the use should fail, when the bucket cannot be emptied there.

Right now `use` ray-traces and checks `mayInteract` (`m_7966_`) on the hit position. It then calls the spawn hook `m_142131_` and the placement criteria trigger with that same `blockpos`. That is the solid block the player clicked, so the mob spawns inside it. The bucket's own `emptyContents` step is never called either, so nothing gates or does the emptying before the spawn. I will offset the hit position by the clicked face (`m_121945_` with the face from a `UseOnContext` built from the player, hand and hit result). That neighbouring position gets passed to both the spawn and the criteria trigger.

I keep the `mayInteract` check on the clicked block. I also require `emptyContents` to succeed at the neighbour before anything happens. If either check fails, the use returns fail and there is no spawn, no criteria trigger and no used-item stat. Whatever `emptyContents` does for this item still needs a look, because the new check depends on it. A test should click a face and assert the gauntlet appears in the adjacent block, and that the advancement trigger receives that same adjacent position.